The SailPresentation validation hard-codes the 0.25 ceilings for base amplitude and motion amplitude scale, apart from the billow code that actually uses those limits. The bounds should come from one shared definition so validation cannot silently drift from what the sail billow supports.

Right now the SailPresentation record's compact constructor rejects a baseAmplitude that is at most 0.0 or greater than 0.25, and a motionAmplitudeScale that is below 0.0 or greater than 0.25. Both ceilings are bare literals. The limits really belong to the billow computation, so I'm pointing the checks at CoherentSailBillow.MAX_AMPLITUDE_BLOCKS and CoherentSailBillow.MAX_MOTION_AMPLITUDE_SCALE. Those constants probably need to be defined there with the value 0.25 if they don't exist yet. This follows the same pattern as the other literal-to-constant replacements, such as the wire ID byte limit and the local map edge size.

The lower bounds stay as they are, exclusive for amplitude and inclusive zero for the scale. So do the phase and spatial-frequency checks. The exception messages still spell out "(0,0.25]" and "[0,0.25]" literally, so they would go stale if the constants changed. I'll leave that for now, but it needs a look. Tests should pin the edges: exactly 0.25 is accepted and just above it is rejected for both fields, amplitude 0.0 is rejected, and scale 0.0 is accepted.